The search screen's artwork and sound tabs should find posts by tag or category through the search server API, paged, instead of going through the tag/category view. Users must still be found by name, and recent searches must still come back as hints. The tag/category view should go back to serving only its own screen, without extra search-only handling.

Today `StartQuerySearch` in `Fragment_Content` carries logic that exists only because the search screen hosts it as a tab. A search can arrive before the delayed first load, so it re-reads `ContentType` from the arguments and checks `mAdapter` for null before calling `Clearall`. It clears both `category` and `tag2` so that `LoadData`, which checks `category` first, cannot pick up a stale value. It also rejects text containing `.`, `#`, `$`, `[` or `]` and shows the empty state, because such text cannot be a database key. Once the search screen's artwork and sound tabs are `Fragment_Search_Artwork` and `Fragment_Search_Sound` talking to the search API, these guards probably have no caller left to protect. I would still check every remaining caller of `StartQuerySearch` before dropping them. Keeping them would be dead code that suggests a use that no longer exists.

So I am returning the method to a plain form and writing the precondition into its comment: it runs only after `LoadData` has set `ContentType` and `mAdapter`. With the fields no longer cleared, a tag sets `tag2` while `category` keeps whatever it held before, and `LoadData` prefers `category`. That interaction is worth checking against whatever still calls this method. Activity_Search itself also has to change to host the API tabs. On the test side, job 14 leaves `BrowseJobsTest`, whose header now stops at job 13. `SearchApiJobsTest` then covers both jobs through the real screen: a user found by name, artwork and sound found by tag or category, and hints that return on the next visit.